The photo-source popup in the store photo update screen is hard to read. Inside showPopwindow, the inflater is called "inflaterp", and the inflated layout is held in a variable named "inflate", which is easy to confuse with the inflate() method it came from. Anyone reading or changing the camera, album or cancel handlers has to stop and work out what these names refer to. Please give them clear names that say what they hold. The popup must look and behave exactly as it does now.

showPopwindow gets a LayoutInflater from the context's system service and stores it as "inflaterp". It inflates R.layout.ui_pop_select into a View called "inflate". It passes that view to a focusable PopupWindow sized MATCH_PARENT by MATCH_PARENT, then looks up tv_cammer, tv_Album and tv_cancel on it to attach click listeners. The logic is fine. The problem is only the names. "inflaterp" has a stray trailing letter whose meaning is unclear. "inflate" reads like a call to inflater.inflate rather than the resulting view, which is confusing right where the code calls findViewById on it.

I'll rename the inflater to "inflater" and the view to "popupView". I'll then update every use: the PopupWindow constructor and the three findViewById lookups. Both variables are locals of this one method, so nothing outside it refers to them. I'm keeping the change to these two locals on purpose. The same method also has other odd names, such as "cammer" and the capitalised "Album", and an unused LinearLayoutManager. Those also tie to resource ids or would widen the change. Changing them would mix a cleanup with choices about resources and behaviour, so they can wait.

Nothing observable should change. The same layout is inflated, the window keeps the same size and focus flag, and the same three views get the same listeners. The camera handler still calls startActivityForResult with REQUEST_CAMERA_CODE, and the album handler still dismisses the window. This is a pure rename, so a compile catches any missed reference. If there is a UI test, it would check that the popup opens and that the camera, album and cancel entries still respond.